Two spots in TagAliasDispatcher carry redundant expressions that make the code harder to read. One is an explicit unboxing of a queued timestamp. The other is a zero added to a byte-length computation. Tidy both so the intent reads plainly, with no change in behavior.

The rate-check path in TagAliasDispatcher computes elapsed time by subtracting the head of recentTimestamps from now, and it calls longValue() on that element explicitly. Since now is a long, auto-unboxing already does that conversion, so the call is noise. Further down, the tag/alias payload length starts at 0 and, for a non-empty trimmed string, is set to 0 plus the byte length. The leading zero adds nothing.

I'll drop the explicit unboxing and the zero term. I'm not restructuring the length logic, for example by merging the isEmpty guard into a ternary, because the goal is readability without behavior risk. One edge case: element() on an empty queue throws either way, and unboxing a null would throw NPE in both forms, so that stays identical. The 5000/7000 limits and the negative-elapsed reset branch stay untouched. Existing tests around length limits and elapsed handling should still pass unchanged.